The Huawei sign-in test presses the login button with a bare click and then waits on nothing in particular before checking the user-detail request. Timing can shift, so the test may check too early. It should press like a user and wait for the user-detail request.

Right now the test calls performClick on hwLoginImageView directly. It waits for huawei/login.json and then calls Screens.idleUntil(null), which waits for no named request. After that it reads the cookie from the last user/getUserDetail.json request. If that request has not arrived when the wait ends, lastRequest probably returns null and the test breaks for timing reasons, not because of a real fault. The same pattern shows up in the tabs, medal, video and JS-bridge tests, and they are being moved onto shared Screens helpers.

So I switch the click to Screens.tap, to match the other tests. I also replace the open-ended wait with idleUntil("user/getUserDetail.json"), so the cookie assertion runs only once that request exists. The other assertions stay as they are: the login request code, unionId, disPlayName, the user cookie, and the activity finishing. The test should keep checking that getUserDetail carries USER_COOKIE after the Huawei login.